When the battery drops to 20% or below, the notice refresh service cancels its periodic poll. After the phone charges back above 20%, the poll never restarts, so notices stop arriving until the app is relaunched. Polling should resume on its own once the battery recovers. That should not happen if the user has turned notifications off in the meantime.

The battery receiver in NoticeRefreshService computes curPower from level and scale. At 20% or below it cancels the alarm with request code 50. Above 20% it reschedules only when isServiceRunning reports no running instance. This receiver lives inside the running service, and that service is always listed among the running ones, so the reschedule branch never fires after a low-battery cancel. I'll keep the previous curPower in a local before overwriting it. I'll also reschedule when that previous value was at or below 20, guarded by the "SETTINGS_NOTIFICATION_ENABLED" preference in "client_preferences". That way a user who switched push off while the phone was low doesn't get polling back. I'm not dropping the isRunning check entirely, because that would reset the alarm on every battery tick.

One edge case: curPower's initial value may itself be at or below 20. If so, the first broadcast above 20 would reschedule once, which is harmless because FLAG_CANCEL_CURRENT replaces the earlier intent. The test should mark the service as running, send a broadcast at 15 and assert the alarm is gone, then send one at 80 and assert the alarm is back.